Some local names in our utility code are hard to read or misleading. In the file helpers, the stream parameters carry a leftover "p" prefix, the unzip target directory is spelled "descDir" though it means destination, a variable called fileName actually holds a parent directory path, and one stream needs backticks because it is named `in`. The system-property helpers use snake_case or capitalised local names. I want these renamed to plain, accurate Kotlin camelCase so the code reads correctly and passes lint. Behaviour must stay exactly the same.

The file utility object has three functions whose names get in the way. The copy function takes pInputStream and pOutputStream, with a Hungarian-style prefix that means nothing in Kotlin. It either copies up to a given length or, for a negative length, copies until end of stream, and then flushes. copyFile takes pIn and pOut. unzip takes descDir, which reads as "description" but is the directory entries are extracted into. Inside the unzip loop, a variable named fileName holds file.getParent(), which is a directory path, not a file name. The entry's input stream is called `in`, which needs backticks because it is a Kotlin keyword. None of this is a functional fault, but each name makes a reader stop and work out what is really meant.

I am going with straight renames: input and output for copy, source and target for copyFile, destDir for unzip, parentPath for the parent path, and input for the entry stream. The names follow the existing comments, which already talk about the target and about creating parent directories. I am not touching any logic: the length branch, the `var length = length` shadowing, the canonical path check against destDir plus File.separator, the early false return for a missing zip or a file target, the ensureDir and ensureDirPath calls, and the closeQuietly pairs all keep their current form. Widening the work into restructuring, for example switching to use blocks in copyFile, would mix a behavioural review into what should be a mechanical rename.

The same clean-up belongs in the helpers that read system properties. In SystemProperties.getProperty, the local that holds the reflected class is capitalised like a type, so it becomes systemPropertiesClass. In DeviceUtil, ro_product_cpu_abi becomes cpuAbi. In CpuInfo, ro_hardware becomes roHardware. The "RO_HARDWARE:" log text and the property keys passed to getProperty stay as they are, so log output and lookups do not change.

The one edge case that matters is callers. Kotlin callers that pass named arguments, such as copy(pInputStream = …) or unzip(descDir = …), would stop compiling after a parameter rename, so I need to search the project for named-argument uses of copy, copyFile and unzip and update them. Java callers and positional Kotlin callers are unaffected, because the parameter names are not part of the JVM signature. The local variable renames are fully internal. I also have to make sure each new name doesn't clash with anything already in scope. input and output are new inside copy, and in unzip the only other stream is out.

For tests, the aim is to show that nothing moved. A copy test should cover a negative length, which copies everything, and a positive length larger than one buffer, checking that exactly that many bytes arrive. An unzip test should check the false returns for a null or missing zip and for a target that is an existing file. It should also check that nested entries land under the destination directory with their parent directories created, and that an entry whose canonical path falls outside the destination is skipped. A successful build of every call site confirms that no named-argument caller was missed.